The Robolectric tests never exercise the real install path. Tests that need an installed app hand-build a PackageInfo and push it into the shadow package manager, as if SpacePlace had already installed it. So nothing checks that tapping "Установить" reaches Android's package installer, that the APK is served through the app's content URI, or that the installed package carries the APK's real version, signature and permissions. The shared test helpers should let a test launch the app, catch its installer request, play the installer with the downloaded APK, and deliver the result back. Tests can then cover a full install flow end to end.

The helper class that tests share can only set the primary server and launch MainActivity, through Robolectric.setupActivity, waiting for "Каталог приложений". When a test needs an app to look installed, it fakes one. AdbTest's installMaps, for example, builds a PackageInfo field by field, sets lastUpdateTime to 1000, writes a "manualGrant" marker, and never touches the download or installer code. That drifts from reality. The permissions and version come from the test author, not from the sample maps.apk. The hand-off to the package installer, the content URI authority, the result callback and the cleanup of cached files all go untested.

I want helpers that stand in for Android's side of the exchange. installerRequest pumps the main looper and polls getNextStartedActivityForResult until the activity starts an ACTION_INSTALL_PACKAGE intent. It waits up to 20 seconds, sleeping 20 ms between polls, because the download runs off the main thread. If no request appears, it fails with the screen texts so the reason is visible. install reads the APK through activity.getContentResolver().openInputStream on the request's data URI, the same way the real installer must, and copies it to a temp file. It registers that file, then answers the request with RESULT_OK through receiveResult and idles the looper once more. installApk parses the archive with getPackageArchiveInfo and asks for signing certificates, signatures and permissions, so the installed PackageInfo carries what the catalog APK actually declares. It sets lastUpdateTime to System.nanoTime(), which keeps each install distinct from earlier state. Sending results back goes through the activity's shadow, not the ActivityController, and launch keeps the controller in a static field and still returns controller.get(). A packageManager() shortcut saves repeating the application lookup.

Edge cases: getPackageArchiveInfo may return null if the file is not a valid APK. I leave that to fail loudly, since a bad APK in a passing install test is a real failure. The poll skips started activities that are not install intents, such as the unknown-apps settings screen. That screen is usually consumed before the installer is awaited, but if it is still queued, the poll passes over it.

Other tests move onto these helpers. A new InstallTest walks the source chooser, the unknown-apps setting, and the installer. It checks that the URI authority is "ru.welvazo.spaceplace.apk", that version "2.0" ends up installed, and that the installer cache directory is empty afterwards. It also checks that a wrong SHA-256 stops before any installer request. AdbTest replaces the fake installMaps with a real install that expects one runtime permission and one special access, and keeps a hand-built legacy package for the case where Android refuses a grant.